The APK list screen still drives its batched loading through the old single-letter reactive calls and types (such as a(pageSize()), c(...) and a.a.b.b). The repository that feeds it now returns RxJava 2 Flowables, so the screen has to use the readable RxJava 2 API too. Loading, batching by page size, label ordering and refresh or progress handling should all behave as they do today.

Right now the fragment picks allApks() or recentApks() depending on showsAllApks(), groups the emissions with a(pageSize()), and subscribes with c(...) and an anonymous a.a.h.a_2 subscriber. Its c_() callback hides progress and stops the swipe refresh. Its a(Throwable) callback prints the error and does the same cleanup. Its a_(List) callback adds each batch to the sorted list, which places items by label. The result is kept in a field of type a.a.b.b. The repository now returns io.reactivex Flowable, which has none of those short method names, so this code no longer lines up with it. The fix is to carry the same translation into the fragment: buffer(pageSize()), subscribeWith a DisposableSubscriber, rename the callbacks to onComplete, onError and onNext, and type the field as Disposable. The large-files activity already uses the same buffer plus DisposableSubscriber pattern. subscribeWith hands back the subscriber, so the field can still be disposed the way it is now.

The callback bodies stay exactly as they are, so the UI behavior should not change. Threading also stays the same, because the repository already subscribes on io and observes on the main thread. Any place that disposes subscription probably needs a look to confirm it calls dispose() on a Disposable and not an old method name. A test should check three things. First, batches arrive in chunks of pageSize() and end up sorted by label. Second, completion and error both clear the progress and refreshing states. Third, disposing the subscription stops further onNext calls.